When the app is started under the test host, its screens bind to HomeFreshService, but nothing answers those binds, so Home never gets its service binder and any test that reaches Home is cut short. The permission list the app asks for at start is also copied into each test that needs it. I want the started program, and every test that walks a user to Home, to have the app's bound services behave as they would on a phone, with one shared permission list.

Today StartProgram installs an uncaught-exception hook, prints the application and server address, then launches the package's launch intent and lets it run for start.seconds (default 8). Under Robolectric, a bindService call gets no binder unless one is registered on the application's shadow, so HomeFreshService is probably never connected. That likely leaves Home without the data it refreshes. Separately, AccountTest grants five permissions through a literal list, and a new shared AppTest base needs the same list.

I'll put a companion object on StartProgram. It holds PERMISSIONS and a registerServices(app) function. registerServices builds HomeFreshService through Robolectric.buildService and calls create(). It then gives the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService, using the service's ComponentName. The program calls it before launching. Putting this on StartProgram, rather than in AppTest, keeps the host program and the tests on one source of truth: AppTest.startAtHome and AccountTest both reach it by importing StartProgram. A hand-written stub binder would drift from what the service really hands out. One thing to keep in mind: the binder comes from a single onBind call on one created instance, so a screen that binds several times shares that binder.

AccountTest drops its literal list for *StartProgram.PERMISSIONS. Its own server, app and logIn/passSlider helpers are replaced by the AppTest base. A test should go through startAtHome: Splash, then Login, then Home. It should confirm that Home is built and its bind to HomeFreshService connects. The saved-token restart in AccountTest should still land on Home with the shared permission list.